The shared Rx presenter base class has changed how presenters supply their schedulers and how its subscription helper names its callbacks. The useful-documents presenter no longer fits that API, so it must be updated to match. Category loading should keep working the same way: once per presenter, with errors logged.

Right now UsefulDocumentsPresenter stores its SchedulersProvider in a private constructor property and hands it to the base class by overriding getSchedulers(). The base class RxMvpPresenter now probably declares schedulers as an abstract Kotlin property. An override of getSchedulers() would then clash with the property's generated getter. The simplest fix is to make the constructor parameter itself an override val and delete the function. I could keep a private field and add a separate property that forwards to it, but that is pointless indirection. The other presenters in this migration follow the same pattern, so I'm doing the same here.

The categories stream in init, mapped by name, is probably a Single. The helper's success callback for that overload is onSuccess, not onNext, so the named argument has to change. onError stays Timber::e. The subscription still starts in init, so categories load once per presenter and not on every view attach. A test should check two things. When the interactor returns categories, setCategories is called once with the mapped list. When it fails, setCategories is never called.